The debug calls in the managers, and in a few utility classes, pass bare numbers such as 1, 2, 4 and 8 as the log level. Nobody reading them can tell what each number means, and they can drift from the levels the log handler actually uses. Every call should state its level by name so the intent is clear and stays consistent.

In FormatManager, when reading the format file throws an IOException, the catch block calls IDebug.debug.debug with a literal 1 as the level. Other classes do the same with their own literals. ServiceManager and ConfigManager use 1 for read failures. StateManager uses 2 for a missing engine file, 4 for interaction results and 1 for a VException. AuditManager uses 4, and StopwatchEx uses 8 for response times. ILogHandler probably already defines named level constants, so I can swap each literal for the matching name: LOG_ERROR for 1, LOG_INFO for 2, LOG_VALUES for 4 and LOG_TRACE for 8.

I would rather reuse the existing constants than define local ones in each manager, because one source of truth keeps the levels from drifting apart. Each file also needs an import of ILogHandler. I still need to check that each constant's value matches the old literal, so that filtering behaves the same. A test should confirm that a read failure in FormatManager still logs at the same level it did before.